In both the test and the regular on-demand video activities, the view-bound field for the volume/brightness overlay is named volume_brightness_rl. The name uses snake_case where the other fields use camelCase, and its "rl" suffix suggests a RelativeLayout when the field is actually a FrameLayout. Please give it a conventional camelCase name that matches its real type in both activities, and update every reference so gesture-driven volume and brightness feedback behaves exactly as before.

In the test activity, the @Bind on R.id.demandvideo_test_operation_volume_brightness_fl fills a FrameLayout field called volume_brightness_rl. The touch listener hides it on ACTION_UP after resetting mVolume and mBrightness. The volume and brightness slide handlers make it visible after setting the operationBg image. The video activity has the same field bound to R.id.demandvideo_operation_volume_brightness_fl, and its endGesture and slide handlers use it the same way. The layout ids already end in "_fl". Only the Java field name is misleading and out of style with operationBg and operationPercent. I'll rename the field to volumeBrightnessFl. That matches the id suffix and the camelCase of the neighbouring fields, so I'm changing nothing beyond the field name.

The catch is the generated ViewBinder classes for both activities. They assign target.volume_brightness_rl directly, both in bind and in unbind. Their "field '…'" strings in findRequiredView and castView also name the field. The assignments must move to the new name, or the code won't compile, and the strings should move with them. I'll also fix the Javadoc in the video activity that names the field above volume_brightness_showtime. I'm leaving that constant alone, since renaming it is out of scope. Behaviour should be identical. A manual check should confirm that a vertical drag still shows the overlay with the right icon and that lifting the finger hides it, in both activities.